The code that maps chat message type strings to integer codes, and that sets codes for text and unknown messages, uses bare numbers such as 51, 2, 3 and 57. The consulting room code already has named message type constants in ConsultingRoomMsgManage.MessageType, so the two places can drift apart without anyone noticing, and the numbers are hard to read. I want this helper to use those shared named constants for its type codes. Every string must still map to exactly the same numeric code as it does today, so stored and displayed messages behave the same.

Right now ChatMessageHelper turns a type string into an int through a long switch. "COMMON_SYSTEM_GRAY_FINE_TEXT" returns 51, "IMAGE_URL" returns 2, "SOUND_URL" 3, "VIDEO_URL" 4, "VIDEOCHAT" 8, and so on through the push_* types, with anything unmatched falling to the default of -1. Separately, when a TIMMessage element is converted, a Text element sets code 1 and an unrecognized element type sets -1. The history parsing path does the same for a "TIMTextElem" client type, setting code 1. All of these are bare literals with no link to the MessageType constants that the consulting room code uses to decide how to render a message.

The problem is duplication of meaning. The integers here only work because they happen to equal whatever MessageType defines. If someone renumbers a constant or adds a new one there, this helper keeps returning the old number, and the message either renders as the wrong type or not at all. Reading the switch also tells you nothing about what 37 or 58 means without cross-referencing the other class.

I'll import ConsultingRoomMsgManage.MessageType and replace each literal with its named constant, rather than adding a local copy of the values or an enum in this class. A second set of constants would just move the drift problem, and an enum would force changes on every caller that treats the code as an int through setCode. Using the existing constants keeps the return type and the setCode signature exactly as they are.

Most names line up directly with the case strings, but a few need care. "push_doctor_info" currently returns 9, and the matching constant looks like BASE_INFO_TYPE, so I need to confirm that BASE_INFO_TYPE is really 9. "examType" maps to 59, which should be EXAM_TYPE. "SOUND_URL" becomes VOICE and "IMAGE_URL" becomes IMAGE, so those values need a check too. Both "electron_recipe_system_notice_msg" and "comm_recipe_system_notice_msg" return 57 today, and both should keep pointing at ELECTRON_RECIPE_SYSTEM_NOTICE_MSG so that sharing is preserved. The -1 in fillMessage's default branch becomes INVALID_TYPE, and I need to verify that constant is -1. I'll leave the switch's own default of -1 alone for now.

Cases further down, starting with "PUSH_SZYK_EXAM_REPORT" returning 61, I'll leave as literals in this pass. I still need to check whether MessageType has constants for them before converting those too. A switch of this kind requires compile-time constants only in its case labels, not in its return values, so using the MessageType fields as returns is fine whether they are static final or not. I should still make sure they are public and accessible from this package. The comment in the history path about other body types keeping code -1 stays accurate, because INVALID_TYPE is meant to be that same value.

A test should check the mapping in a table. For every case string, the method should return the same integer it returned before: 51, 2, 3, 4, 8, 32, 33, 30, 31, 29, 34, 36, 35, 9, 22 through 28, 42, 43, 41 through 37, 57 for both recipe notice strings, 58, 56, 55, 54, 53, 60 and 59. An unknown string should still give -1. A text element should get code 1, and an unsupported element type should get -1. That pins down that the change only renames values and does not change any behavior.